The client app reaches its Rx main-thread scheduler and its Logger2 logger through a mix of package paths and class names. Some files import `RxSchedulers` from `rx`, `core`, `schedulers` or `app.core`. Others import `AppSchedulers` from `rx`, `schedulers`, `core` or `scheduling`. Logger2 comes from a bare `logging` package. This is confusing, and it makes the helpers hard to find and refactor. Every caller, including the SMS code prompt presenter, should import them from one consistent location under one name.

In this presenter the SMS code request, the code verification and the resend timer's `Observable.interval(1, TimeUnit.SECONDS)` all hop back to the UI thread with `RxSchedulers.main()` imported from `rx`. The file also pulls `Logger2` from the top-level `logging` package. Elsewhere the same role is filled by `RxSchedulers.mainThread()`, `getMainScheduler()` and `mainScheduler()`, or by `AppSchedulers` under yet another package. The scheduler helper and the logger have drifted across packages and names, and every file picks its own.

I'm settling on `app.core.AppSchedulers` and `app.logging.Logger2`. That puts them next to `app.core.BaseApplication` and `app.localization.LocalizedStrings`, which are already imported that way. In this file that means changing the two imports and swapping `RxSchedulers.main()` for `AppSchedulers.main()` at the three `observeOn` calls. I keep the method names callers already use (`main`, `mainThread`, `getMainScheduler`, `mainScheduler`), so `AppSchedulers` probably has to expose all of them for now. Merging the method names can come later. What runs stays the same: the same operators, the `verifying` toggling in `doOnSubscribe`/`doFinally`, and the delayed progress transformer. Only the symbol's location changes.

The other callers, Kotlin and Java alike, need the same import updates. Any leftover reference to the old packages will fail to compile, so a clean build is the main check. A presenter test with a trampoline main scheduler should still show the resend timer and verification results delivered on the main scheduler.